Several test classes in the business module each carry their own private copy of the same small helper that builds a row for an entity, fills in name/value pairs and saves it. The copies differ slightly: some return the row, some do not, some set an id and some do not. Consolidate this into one shared test utility so the tests stay consistent and easier to maintain.

Right now WorkbenchListDataServiceTest defines a private static save(entity, id, fieldValues...) that creates the row with BusinessDataServiceHelper.newDynamicObject, sets "id", loops over the pairs and persists through SaveServiceHelper.save, then returns the object. TaskFlowServiceHelperTest, ApproveBillServiceHelperTest and TaskCancelDispatchTaskTest have near-identical copies; the ApproveBill one returns void. The tree tests (MemberTreeBuilderTest, CusPropertyTreeBuilderTest) use a variant without an id argument that goes through EntityStore directly. I'll put one TestData class in kd.epm.eb.business with save(entity, id, fields...) and store(entity, fields...), both returning the DynamicObject and sharing a fill step that persists through EntityStore.get(). This means save now goes through EntityStore rather than the service helpers. I am assuming these route to the same store in the test setup, but that probably needs confirming.

In this test class, I'll add a static import of TestData.save and drop the local helper. I'll also drop the imports of BusinessDataServiceHelper and SaveServiceHelper, provided nothing else in the file uses them, which I should check. The fill loop runs while i + 1 < length, so an odd trailing key is skipped instead of throwing. The existing tests, such as those calling templateAndReport, should keep passing unchanged, and that is what shows the shared helper behaves the same.